The bottom sheet dialog fragment's Hilt base class is wired against helper types that are not part of Hilt's runtime. Its component-manager holder interface, precondition helper and view model factory come from packages named `components` and `factories`, and it builds its fragment context wrapper directly. Code that expects Hilt's own holder contract and wrapper creation does not line up with this class. I want this base, and the other generated-style fragment bases built the same way, to depend only on Hilt's own runtime entry points, with unchanged behaviour: the same attach check, context wrapping and view model factory fallback.

Today `Hilt_BaseBottomSheetDialogFragment` implements `components.ComponentManagerHolder` and guards `onAttach` with `components.PreconditionChecks.checkState`. It builds its wrapped context in `initializeComponentContext` and in `onGetLayoutInflater` with `new ViewComponentManager.FragmentContextWrapper(...)`, and it gets its default view model factory from `factories.ViewModelFactories.fragmentFactory`. The purpose of those packages is unclear. They look like local copies of Hilt's internals, and they tie the class to contracts that Hilt's generated components and managers probably do not know about. A holder interface outside Hilt's set means Hilt's own lookup of component managers may not recognise this fragment.

The simplest fix maps each call onto its Hilt equivalent. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and uses `dagger.hilt.internal.Preconditions.checkState`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, with `super.getDefaultViewModelProviderFactory()` still passed as the fallback. I could keep `new ViewComponentManager.FragmentContextWrapper` directly, since that class still exists. Going through the factory method on `FragmentComponentManager` keeps wrapper creation in one place that Hilt owns, and both call sites, the lazy component context and the inflater, must use it together. Otherwise views and the fragment could end up with differently built wrappers. After the swap the `ViewComponentManager` import may no longer be used here, so I should check it.

Nothing about the flow should move. The reattach guard keeps its exact condition: `wrappedContext == null` on first attach, or `findActivity(wrappedContext) == activity` afterwards. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still happens once, after `initializeComponentContext()`, in `onAttach`.

The same migration applies to `Hilt_BaseFragment`, `Hilt_StockStatsInfoFragment` and `Hilt_OrderTypeDialogFragment`, which use the same or differently named copies of the same helpers. Where a class declares a `componentManager()` method typed as the old holder, I change its return type too. Further bases probably need the same treatment, and I still need to search for any remaining uses of the old packages before removing them. A test should pin down three things. Attaching the fragment to one activity and then another must throw `IllegalStateException` with that message. `getContext()` and the inflater's context must both be fragment-bound wrappers. The fragment must expose a `GeneratedComponentManagerHolder` whose manager resolves the injected component.